The comment list's visibility handler still refers to the old keyboard helper and to fragment fields and input views that no longer exist. It should go back to compiling against the current comment fragment. It should also focus the comment input and raise the keyboard on it when the list becomes visible.

VisibilityConsumer acts only when the value it receives is true. In that case it reads fragment.mBinding and passes commentInput.editText to KeyboardUtils.showKeyboard. The fragment now exposes its binding as an internal `binding`, and the keyboard helper is being replaced by a `KeyboardUtil` object. So every reference here is stale. The sibling CommentLoadConsumer already hides the keyboard through `binding.commentInput.content`. Going by that, the input's edit view is probably now `content`, and I'll check it against the input layout's generated binding.

I'm switching to KeyboardUtil.showKeyboard rather than keeping a second helper. It ignores a null view, requests focus, and then asks for SHOW_IMPLICIT. That covers what the old call was used for. The false path stays a no-op. A test should show two things. A true value focuses `binding.commentInput.content` and requests the keyboard for it. A false value touches neither focus nor the keyboard.